When the app itself opens a partner's H5 page in the web view, such as a takeaway page, that page's bridge messages are thrown away. The page cannot ask the app to close it, so the user is stuck on it. Messages from a page the app opened on purpose should reach the app. Sites reached later by following links should stay ignored.

Today the web view's `isAppPage` accepts a page only if it matches `HostConstant.GLOBAL_HOST` on scheme, host and port, or if it is https on one of the `APP_HOST_SUFFIXES`. `addJsBridge` drops any message whose current page fails that check. A partner H5 that the app loads directly fails it, so its "back" message never arrives. I could add the partner's domain to the suffix list, but partners vary and would each need a code change. Instead I'll record the first URL passed to `loadUrl` as the entry page and also accept pages whose scheme, host and port match it. Only the first call is recorded, so a later load cannot widen the set of trusted pages. Linked-out sites still fail the check.

The test stays in CommonJobsTest. It sets up a fresh `QuavaLiaWebView`, adds the bridge, and loads a partner URL. It then calls `postMessage("back")` through the shadow's JavaScript interface, idles the main looper, and asserts that "back" is the last message received.